The add-more-details response entity labels the API's status fields misleadingly. The API's statusCode and status land under errorCodes and error, even on success. The entity should expose them as statusCode and status, matching the API and the other karyakarta response mappers.

RequestAddBkMorwMapper copies three fields from ApiAddBkMoreDeatails into RequestAddMoreKaryakartaDeatislEntity. It puts statusCode into errorCodes, status into error, and message into message. The data is correct. The names are the problem: a successful response still reads as "error", and the class comment states this renaming as the intended behaviour. The same renaming exists in the add and delete mappers, and those entities are being renamed to statusCode and status too. So this mapper should follow. Otherwise one response type keeps the old names while its siblings do not.

The fix has two parts. The domain entity's constructor parameters need to be renamed to statusCode and status. This mapper then passes the API fields under the same names. The doc comment needs updating as well. Every caller that reads errorCodes or error on this entity probably has to be moved to the new names, and I still need to check those sites. A mapper test should check that statusCode, status and message come through unchanged.